The test helper that taps visible text does nothing useful when that text sits inside a row of a list. Rows in a ListView are usually not clickable themselves, because the list handles the tap, so tests cannot open an item the way a user would. A tap on row text should fire the list's item click.

Right now `click` finds the view that shows the text. It then walks up through parents until it reaches one that is clickable, and calls `performClick` on it. Inside an `AdapterView`, the row views are normally not clickable. The walk either climbs past the row into the list and its ancestors, or ends on something whose click has no effect. The item listener never runs. That is why tests probably end up reaching for `performItemClick` directly with a hand-built position.

I'll stop the upward walk at the child whose parent is an `AdapterView`. If that view is still not clickable, I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. A row that is clickable on its own, or any view outside a list, still goes through `performClick` as before. Headers in a ListView can affect the position, but taking it from the list keeps that correct. A test should tap row text in a list screen and check that the item's detail screen opens.